The history list does not load the next page when the user scrolls all the way to the bottom. It should fetch more history once the end of the list is reached, so users can keep scrolling through older entries instead of hitting a dead end.

In `onScrolled`, upward scrolls (`dy < 0`) return early, which is fine. The next guard is the problem: it returns whenever `recyclerView.canScrollVertically(dy)` is false. On a downward scroll that is exactly the moment the list hits its bottom edge, so the handler bails out just when paging is needed. The `visibleItemCount + firstVisibleItemPosition == totalItem` check only runs while the list can still scroll, and the equality may not hold at that point. Because the method has already returned by the time the bottom is reached, `viewModel.getHistory()` never fires at the bottom.

I will stop treating "cannot scroll" as a reason to return. Instead I record whether the list is at the bottom, always checking direction 1 rather than `dy`. That result then becomes a second way to trigger the load, next to the existing position arithmetic.

One edge case: `onScrolled` can run with `dy == 0`, for example after a layout change. A short list that does not fill the screen then counts as at the end and calls `getHistory()`. I should check that `getHistory` ignores calls while a load is in flight or when no pages remain.

A test should pin down three things. Scrolling to the bottom requests the next page. Scrolling upward never does. Reaching the end repeatedly does not cause duplicate loads.